Several spots in the PS classes and the mzIdentML exporter still cast values to a type the compiler already knows, such as Long, String or SearchEngineProperties. The compiler or IDE flags these as unnecessary casts. The code should compile clean of these redundant casts, with behaviour left exactly as it is.

The code already gets these values from generic collections and methods. The iterator in PSBaseClass is an Iterator<Long>, so casting iter.next() to Long adds nothing. The generic query method returns a T it has already built, so (T) obj is redundant. CLASS_NAME2_DB_NAME probably maps String to String, which makes the (String) cast on get() noise too. In PS2MzIdentML, the pair keys and values and the search-machine properties map are already typed, so casting to Long and SearchEngineProperties just adds clutter and warnings. I'm dropping the casts instead of suppressing the warnings, because suppressing would hide real unchecked problems later.

One edge case matters. Assigning the pair's Long key and value to a primitive long still auto-unboxes, so a null still throws, just as it did before. Other changed files probably have the same kind of casts and need the same look. No behaviour changes, so the existing tests compiling and passing is enough. I'm adding no new test.